When a photo item in a news feed opens the picture viewer at /news/photoDetail, it passes only the content's "contentId" and no "picString". The viewer then shows an empty pager with nothing to swipe. Right now it works only when a caller hands over the comma-joined picture list.

The viewer should also handle an atlas opened by content id alone. It should show the pictures from that content's detail, the "imgList", and the "n/total" counter should reflect them. This matters because every photo-gallery item in the feeds reaches the viewer this way.

Today the viewer builds its `photos` list from the comma-joined "picString" extra. It sets up the ViewPager with one PhotoDetailFragment per picture, jumps to "photo_index" and calls `showNum` for the counter. If "picString" is absent, `photos` is empty and nothing fetches anything. A feed's photo item sends only "contentId", so the screen stays blank. The pictures exist server-side in the content detail, under the "imgList" of its data.

My plan is to leave the existing flow as it is and add one fallback. After the pager is set up, if `photos` is empty and a non-empty "contentId" extra is present, I request the content detail. I call `getContentDetail` on `NewsApiService` through `RetrofitManager`, with a params map holding the content id. I parse the body's "data" object into `NewsPhotoDetailBean` with `JsonUtils`, then append each image's url to `photos`. After that I notify the pager's adapter and call `showNum` again. Reusing the same `photos` list keeps the adapter untouched. I considered teaching callers to send "picString" instead, but the feeds don't have the picture list at hand, and the viewer already gets the id.

There are edge cases. A missing body, a body without "data", or a null `imgList` should just leave the viewer empty, so I catch IOException and RuntimeException and return before notifying. A network failure likewise does nothing. When both "picString" and "contentId" arrive, the supplied pictures win and no request is made. Retrofit's enqueue callback runs on the main thread on Android, so touching the adapter there should be fine. The activity may be finishing by the time the answer arrives, which probably only means a harmless notify. The detail endpoint and the bean's `getImgList`/`ImgBean.getUrl` accessors need a check in the api and model modules to confirm they have these shapes.

A test should open /news/photoDetail with only a contentId against a server returning an atlas detail. It should assert that the pager fills with one page per imgList entry and that the counter reads the new total. A second test should check that an answer without imgList leaves the pager empty without a crash.